The bank order history screen shows nothing when it opens, even when there are orders for today's date. Its initial query should load the history result and show it on this screen, so users see the orders without having to search again.

When the history screen starts, it fills both date fields with today's date, builds the adapter over the still-empty orders list, and calls bankLoader.requestToday(date, date). That loader was built with the EverBankActivity constructor, so only everActivity is set. The today request's callbacks go through todayActivity, which is null here, so the result probably never reaches this screen. refreshOrders also reads getHistoryOrders. Because the application's accessors are being renamed, the history list is probably now exposed as getBankOrderHistory.

I could make the today path also call back into everActivity, but that would tie the two screens together. Instead, this screen should use the loader's history request. I still need to check that requestHistory fills the list behind getBankOrderHistory and calls back into everActivity. The list in the application is cleared in place, and setOrders copies it, so the shown rows only change when refreshOrders runs. A test should open the history screen against a stub that returns orders for today and check that rows appear without a manual search.